ContentKeysSubscriber still builds and subscribes to its grouping observable through the unclear rx.l_2 type and its short method names. The helpers it depends on now use the standard RxJava names, so it needs updating to match. Behaviour must stay the same.

Right now onCompleted wraps an EncryptedKeyGrouper over wrappedContentKeys in l_2.f, passes the result through RxUtils.makeObservable, and calls .m with a SearchResultActionHandler wrapping this. RxUtils now takes and returns rx.Observable and uses fromCallable, subscribeOn and subscribe. RemoteDataManager and CallbackDispatcher are moving to the same names. So l_2.f maps to Observable.fromCallable, and .m is where the handler gets attached, so it maps to subscribe. I keep the call shape unchanged and just rename, replacing the l_2 import with rx.Observable. Rewriting the flow or the handler is out of scope.

Behaviour should not change. onError still does nothing, so after a failure the manager gets no keys. EncryptedKeyGrouper must still work as a Callable. Any other callers of l_2 need a look. A test should check that completion groups the keys and passes them to the manager, and that an error leaves the manager without keys.